Clearing the condition on a COBOL line breakpoint does not clear the condition on the underlying Java breakpoint. The old Java condition stays active, so the breakpoint keeps firing conditionally even though the user removed the condition. Clearing it should make the breakpoint unconditional again.

Right now the condition setter stores the COBOL text as the CONDITION attribute. It passes the translated condition to the Java line breakpoint only when convertCOBOL2JavaConditional returns a non-empty string. When the user empties the COBOL condition, the translation is empty, so the old Java condition survives. I still want an empty translation of a non-blank COBOL condition to leave the Java condition alone. So I add a separate case: when the COBOL condition is blank, push the empty string through so the Java condition is cleared.

The converter has a related problem. Splitting a token on an operator can produce a single empty element, for example when the token itself is empty. In that case the empty-piece branch still appends the operator, which invents an operator from nothing. I add the operator only when the split has more than one piece, so real adjacent, leading or trailing separators keep working. Tests should check that clearing a condition empties the Java condition, that an untranslatable non-blank condition leaves it unchanged, and that operator splitting still handles adjacent and edge separators.